The constant for the role grade key is misspelled as GTADE, which makes it easy to misuse and confusing to read. Give it the correctly spelled name, keeping the serialized key "grade" exactly as it is, so existing stored or transmitted role data still reads back correctly.

Right now GSInfo writes the role's grade under Constant.GTADE when it builds the JSON object, and reads it back the same way through optString with a null default. The constant's value is "grade", and a comment on it even admits the name is a typo that is being kept. The wire format is fine. Only the identifier is wrong. So the fix is to rename the constant to GRADE and delete that apologetic comment.

I am not keeping GTADE around as a deprecated alias. An alias would leave both spellings in use and undo the point of the rename. The value stays "grade", so JSON that was already produced parses exactly as before. Both the write and read sites in GSInfo need the new name. Other references to GTADE in the project probably exist and still need a look, since they won't compile after the rename. A round-trip test should pin down two things: grade still serializes under the literal key "grade", and a missing grade still comes back as null.